Buying a ticket from the zone purchase screen does not work with the current wiring. The purchase call and its result reporting do not match what the purchase view model and its helper now expose. A paid sale, or a declined one, should reach the screen as that view model's own ticket-purchase result, so the screen can react.

Right now purchaseTicket, an extension on TicketPurchaseViewModel, reaches the sale through purchaseHelper.travelCardDataSource.getAvailableTicketProducts. It emits a generic PurchaseResult.Purchased(0) or PurchaseResult.Failed on a public command. I plan to get the sale from purchaseHelper.service instead and emit on the private _command. On success the result becomes TicketPurchaseViewModel.TicketPurchaseResult.TicketPurchased(). On failure it becomes TicketPurchaseResult.Error carrying purchaseResource.error. This probably matches what the Koin module now builds, a view model made from productRepository and purchaseHelper. The 0 passed to Purchased looks meaningless, so I drop it rather than invent a value.

I leave the control flow alone. Success still emits from a viewModelScope.launch after setLoading(false), and Failure still emits inline, as the existing comment says. I need to confirm that _command is reachable from this file's extension, and that the helper really exposes service. A test should check two things. An unpaid billing gives Resource.Failure and then the Error result. A paid sale gives Resource.Success(Unit) and then TicketPurchased, with loading cleared in both cases.